The neurological observation chart and post-fall monitoring response models expose their fields with capitalised names such as DateTime, UpdatedBy, ComaScaleScore and IsEyesOpen1. That breaks Kotlin naming conventions and makes the entry dialog awkward to read and maintain. I want these properties in ordinary lowerCamelCase, and the callers updated to match. The server's JSON must not change: every key, including odd spellings like RespirationReate and IsRighSize, must still parse into the models and be sent back exactly as before. Saving a chart entry has to behave as it does today.

The entry dialog currently reads and writes the chart item through its capitalised properties. It uses DateTime for the schedule chip, the time picker and the future-time check. It uses UpdatedBy and UpdatedDate for the "Last updated by" line and for stamping the entry before it is sent. It reads ComaScaleScore and DateTime from the previous item. It also walks a long chain of IsEyesOpen, IsBestVerbal, IsBestMotorResponse, IsArm and IsLegs flags, plus the numeric vitals and pupil fields, during validation. Those names exist only because the models mirror the server's JSON keys one to one, since Gson binds fields by name.

The cause is just that coupling. I can't rename a field without also changing the wire key, and the server keys must stay the same. So in RespondGetNeurologicalObservationChartDetails and RespondGetPostFallMonitoringDetails, each renamed property gets a @SerializedName carrying the old key verbatim. That includes the misspelled ones, RespirationReate, IsRighSize and IsRighReaction. Their Kotlin names stay spelled the same way, respirationReate and isRighSize, apart from the lowercase first letter, so nobody is tempted to "fix" the JSON. The wrapper's Result and Status become result and status. The post-fall status class becomes Status, so the property and its type no longer clash in case.

The code suggests another route: a Gson FieldNamingPolicy that upper-cases the first letter. That would be global and would touch every other response and request class the Gson instance handles, many of which probably already use other conventions. I prefer explicit per-field annotations. They are local and easy to review, and they leave alone untouched fields like ItemID and VitalSignsRespirationReate. The dialog still reads record?.Items, so that stays as it is for now.

Some edge cases need care. Because the item is probably serialized onto the save request, the annotations must cover serialization as well as parsing. A missing annotation would silently send a lowercase key. The defaulting block that turns blank or null respirationReate, spO2, supplementalOxygen, systolicBP, temperature and comaScaleScore into "0" must keep identical semantics. So must the convertInteger checks that reject values of 0 or below. Properties starting with "is", such as isEyesOpen1, get Java accessors like isEyesOpen1() and setEyesOpen1(). Any Java caller has to be checked, not just renamed mechanically. Gson works on the backing field, so the key is unaffected.

Beyond this dialog, every other reader of these models needs updating, including whatever code handles the post-fall monitoring screens and the result/status wrappers. The neurological item's updatedBy and updatedDate, and its later fields such as diastolicBP and pulseRate, must be annotated the same way. Compilation will catch Kotlin call sites. It won't catch reflection or string-based access, so I should search for the old names as text too.

A test should pin the wire contract rather than the Kotlin names. It should deserialize a sample payload with PascalCase keys, including RespirationReate, IsRighSize, UpdatedBy and DateTime, and assert that the camelCase properties are populated. It should then serialize an item and assert that the output keys match the original capitalised strings exactly. A check on the blank-to-"0" defaults before sending would guard the save path as well.